The photo details screen has two failures. Stepping forward to the next photo can fail because the picture still on screen is recycled while the image view may still draw it. A photo whose file is not a decodable image makes its details page fail outright, instead of showing its name and other text with no picture. Both should be fixed. Moving forward should never leave a recycled picture on screen. A photo whose picture cannot be fetched or decoded should still open its page with its texts visible. Tests should cover both cases.

Today SharePhotoDetailsActivity decodes each photo on a worker thread. To keep the old and new bitmaps from being held at the same time, it first calls System.gc() and then `bmp.recycle()` on the current bitmap, right there on the worker thread. That bitmap is still set on the image view, so the UI thread may draw a recycled bitmap before the next one arrives. The display code also calls `imageView.setImageBitmap(bmp)` and then reads `bmp.getWidth()` and `bmp.getHeight()` to size the view. When decoding fails, `bmp` is null, so the page fails before `photoName` and the other texts are set.

For the recycling problem, I could stop recycling altogether or recycle only after the new bitmap is decoded. Both undo the existing rule that the two bitmaps are never held together, so I reject them. Instead, the worker keeps a reference to the old bitmap and posts a runnable with `runOnUiThread`. That runnable clears the view with `setImageBitmap(null)` and only then recycles the bitmap, all on the thread that draws. The worker still sets `bmp` to null right away, so its own decode path is unchanged. Until the runnable runs, the view holds a bitmap that is still intact, which is fine. The runnable is posted before the new image is displayed, so the clearing probably lands first, but I should confirm how the new bitmap reaches the screen.

For the undecodable case, I wrap the sizing and `reset()` in a null check and leave the texts outside it. `setImageBitmap(null)` is harmless on its own. While I am in the decode path, I will also keep the `FileInputStream` in a local variable and close it after decoding, since it currently leaks.

In PhotoTest, the forward-step test records `detail.bmp` before clicking `fwBtn`. It then pumps the main looper one task at a time, sleeping briefly when the looper is idle, until `detail.bmp` changes or 40 seconds pass. At that moment it takes the ImageView from `linearLayout1` and checks that its drawable is either null or a BitmapDrawable whose bitmap is not recycled. Under the old code, the recycle happens before `bmp` changes, so the view would still hold a recycled bitmap at that point and the check would fail. Pumping the looper by hand lets the test observe the state before the next photo is shown.

For the torn picture, I need a file that truly fails to decode. The default graphics shadows probably decode anything, so that test runs under `GraphicsMode.Mode.NATIVE`. It writes "not a picture" into `Torn.jpg` in the cache directory, uploads it, opens it from the grid, and waits for the text "Torn" on the details page.

To support this, the existing `upload(title, newAlbum)` helper becomes a thin wrapper that builds its usual generated image and passes it to a new overload taking a `File`. That overload runs the same flow through ImageUploadActivity and the album dialog. The other callers stay untouched, and the torn-picture test can supply its own file.